Logging in the account service and the API callbacks goes through a helper named `u.a.a.d`, whose single-letter methods (`a`, `b`, `d`, `e`) give no hint of the log level. Anyone reading or filtering logs has to guess whether a line is debug, verbose, warning or error. The calls should use a logging API whose method names state the level. Every message's text and arguments should stay the same, and each call should keep the severity it has today. That keeps log output and filtering reliable and makes the code readable.

In this class every log line calls `u.a.a.d` with a one-letter method. `loadOldAccountFromPref`, `updateUserProfile`, the avatar upload URL success path and the ticket success path use `a`. `getConvertPackageName` uses `d`, and the ticket `onError` path uses `e`. The callbacks that change alongside it also use `b`, in `CancelPaymentCallback`, `ServiceTicketCallback` and `BillVerifyCallback`. The name `u.a.a.d` is unclear and says nothing about level. That is the whole problem: reading a call site does not tell you how severe the message is.

I am switching to Timber, which has explicit level methods. The mapping has to be the same in every file: `a` becomes `Timber.d`, `b` becomes `Timber.e`, `d` becomes `Timber.v` and `e` becomes `Timber.w`. In this file that makes `getConvertPackageName` a verbose log and the ticket `onError` a warning. The other call sites here become debug. I could add a local wrapper with readable names over the existing helper, but that would keep the unclear type around. Calling Timber directly removes it.

The call shapes must survive unchanged. I keep the trailing `new Object[0]` varargs so the strings pass through exactly as before. In `AvatarUploadCallback` the messages use `%s` with an argument array, so the array stays in the call. `CouponCallback` passes an exception as the first argument, so it needs the throwable overload of `Timber.d`. Message text stays character-for-character identical. Here I use the fully qualified `timber.log.Timber` inline. Files that imported the old helper, such as `TicketCallback`, `ServiceTicketCallback` and `BillVerifyCallback`, need their import swapped to `timber.log.Timber`.

Other files change as well. I need to search the whole project for any remaining `u.a.a` references so none are left behind. I also need to confirm the Timber dependency is on the classpath and that a tree is planted at startup. Without a planted tree, Timber drops every message. A test should plant a recording tree and pin down two things. First, the ticket error path logs "getTicket: onError" at warn level. Second, `getConvertPackageName` logs at verbose and still returns the stored package name. That checks both the level mapping and that the behaviour around the logging is unchanged.